The view holder that the nice-dialog framework passes to every dialog's convert callback is called ViewHolder2. The name says nothing about its purpose, and it hints that another holder exists. It needs a clear, descriptive name, and every caller needs updating so the project still compiles.

Today BaseNiceDialog.onCreateView wraps the inflated view with ViewHolder2.of(view) and passes the result to convertView. NiceDialog and MyDialog forward it to ViewConvertListener.convert. Every listener in the app declares ViewHolder2 in its convert signature. That includes this RatingDialogListener, the ModeRemindDialog, the replay, refund and pay activities, and QuestionUtils. The "2" suffix suggests a second, competing holder, and it tells a reader nothing about what the class is for. I'm renaming the class to DialogViewHolder in the nicedialog package. I'm not adding a subclass or alias, because every caller is inside this app. A clean rename avoids keeping two names alive.

Because convert is an abstract method, every override has to change in the same step, or it will no longer override the abstract method and compilation fails. That includes the listener recreated from a Parcel inside ViewConvertListener. Here only the import and the convert parameter type change. The holder's methods, such as findViewById, should probably keep their signatures, but that still needs a check. A full build is the real test, along with a quick check that a dialog such as the rating dialog still shows and responds.